The Robolectric tests that talk to the local backend each obtain their server through a network-package helper, and this test carries its own hand-rolled loop for driving the main looper until a condition holds. Tests should obtain the backend through one shared app-level server entry point and use one shared waiting routine, so that server setup and timeout behaviour stay consistent across test classes.

Right now RefreshUserAndPurseTest starts its server with TestServer.get() and has a static await that loops up to 500 times. Each pass idles the main looper via shadowOf and sleeps 10 ms, and it idles once more after the loop. PushAndInstallTest reuses that await and also calls TestServer.get(). I am moving server access to AppServer.get() in both classes, and probably in the other tests not listed here. The network-package import of TestServer goes away from PushAndInstallTest. What happens to the TestServer class itself still needs a look.

For waiting, WalletJobsTest already has an await that takes a condition and a timeout. I'd rather have this await delegate to WalletJobsTest.await(done, 5_000) than keep two looper-pumping loops that can drift apart. The 5 s matches what the doc comment already promises. I keep the public static signature so callers such as PushAndInstallTest don't change. I should check that WalletJobsTest.await also idles the main looper, both between checks and after it finishes, because the old code relied on that final idle. Once this is done, the shadowOf and Looper imports here are unused. The existing tests should still pass when run against AppServer.